The address-picking fragment (BrimeDorFragment) and the callback classes it uses depend on fields with unclear names. The root view is read from a field called K. The bound receiver of the function-reference callbacks is g_3. The adapter's paged-data hook is just callback. Because of these names it is hard to tell what the view cache, the list/placeholder visibility toggles and the location-selection navigation actually work on. The code should use clear, conventional names so it can be maintained and read safely, and its behavior should stay exactly the same.

The fragment's view cache looks up a cached view by resource id. On a miss it reads K as the root view and calls findViewById on it only when K is non-null. The nested callbacks cast this.g_3 to BrimeDorFragment to reach recyclerView. One shows the list (VISIBLE) and one hides it (GONE). onLocationSelected uses g_3 to get the fragment before navigating with the address id. The paged-list hook is assigned to adapter.callback. The same g_3 pattern shows up in the submitter that forwards a PagedList to TaskLocationAdapter.submitList. None of these names tell a reader what they hold.

I'll read the root view through getView() and not through the raw field. That uses the standard accessor and keeps the null check that stops caching before the view exists. I'll rename the function-reference receiver field to receiver wherever it is read. That covers this fragment's callbacks and the submitter in the other file. I'll rename the adapter hook to dataCallback, which sets it apart from firstLoadCallback. Only touching comments won't do, because readers still meet the bare names at every use site.

These are renames, so the declarations of the receiver field and the adapter property have to change along with every reader and writer. Some of them are probably in files I haven't opened yet, and each one still needs checking. I need to be sure getView() returns the same root the old field held. Tests should pin down that the cache returns null before the view is created, and that the first-load and empty callbacks still toggle visibility in opposite directions. Paged results should still reach submitList, and selecting a location should still navigate with its address id.